The tab listener on the special features screen implements an interface with opaque names: a nested type `b_2` and callbacks `a`, `b` and `c`. The only way to tell which callback logs the special plans selection is to read its body. I want the listener to use the standard tab-selection callback names. I also want its analytics call to match the clearer EventLogger naming now used across the app. Behaviour must stay the same.

PlanTabListener implements TabLayout.b_2. Its method c(Tab) checks whether the tab position is 1, the special plans page of SpecialFeaturesActivity, and if so calls EventLogger.logEvent with AnalyticsKeys.specialPlansSelected. Methods a and b are empty. The class comment has to explain which letter does what, and that is the problem: the names say nothing. I map c to onTabSelected, a to onTabUnselected and b to onTabReselected, and the interface becomes TabLayout.OnTabSelectedListener. The class doc comment needs rewording to match.

The EventLogger methods are being renamed across the project. The plain event call becomes logFirebaseEvent, the parameterised one becomes logEventWithParams, and the theme helpers become resolveThemeResourceId and resolveThemeColor. This listener's call therefore moves to logFirebaseEvent, keeping the same context and key. Other callers still need a look so that none keeps an old name. The mapping of letters to callbacks is an inference, so it is worth checking before the signatures are committed.

A test should pin down that selecting position 1 logs specialPlansSelected exactly once. Selecting any other position, and unselecting or reselecting a tab, should log nothing.